The detail-page code looks up its resources through the AppResources indirection classes: DrawableIds, DimenIds, StringIds and ResourceIds. In one file this comes from com.youku.tv.res.AppResources and in another from com.youku.tv.resource.AppResources. Because of that, the detail UI depends on a shared holder layer rather than on the resources of the module it ships in. I want the episode-group adapter and its neighbours in the detail feature to reference the boutique module's generated resources directly. The drawables, dimensions, strings and view ids they use must not change, so nothing visible changes.

Today the group adapter reads every resource handle through AppResources. The static normalWidth comes from DimenIds.detail_episode_widht_normal, and the focus selector from DrawableIds.item_focus. Focus changes swap between DrawableIds.func_view_bg_focus and func_view_bg_unfocus, and the unfocused background is set again when a holder is reset. The focus callback reports ResourceIds.detail_juji_group. The preview group title is built from StringIds.detail_xuanji_group_prevue plus the start, and then "-end" when end differs from start. Behaviour is fine. What bothers me is where the identifiers come from. This file imports com.youku.tv.res.AppResources, while the VIP hint view imports com.youku.tv.resource.AppResources. Two holder packages for the same purpose is a sign that this layer is not the real source of truth.

The cleanest fix is to import com.yunos.tv.yingshi.boutique.R and swap each AppResources.XxxIds.name for the matching R.drawable, R.dimen, R.string or R.id field, keeping the names. I could keep AppResources and just unify the two packages, but that keeps the extra hop. I will also leave the calls through ResUtil.getDimension, getDrawable and getString as they are. Only the handle changes, not how values are resolved, so ResUtil's behaviour stays out of this.

The identifier that matters most is detail_juji_group. The episode adapter uses it as its next-focus-down target, and the group adapter reports it to OnXuanjiItemListener. If the two adapters resolve it from different sources, focus navigation and listener routing could disagree. So I am migrating XuanjiDianshijuAdapter in the same pass, including detail_juji_ji and detail_wave_white. I am also migrating VipBuyHintView's hint_text1, hint_text2, img, the yingshi_sp_* dimensions and the VIP-limit string, and DetailForm's transparent_drawable, detail_top_wrapper and layout_detail_float_widget. The remaining detail-package users of AppResources probably need the same treatment, so I will search for the imports before finishing.

A few edge cases need checking. The misspelled detail_episode_widht_normal has to be kept verbatim, because the resource name is what R exposes. Probably nobody has renamed it. The static initialiser for the group adapter's normalWidth runs at class load, and the focus selector fields run at construction. I need to confirm that the boutique R actually contains every referenced name; otherwise compilation fails. That failure is at least loud rather than silent. The comparison ids passed to the listener should still be distinguishable by whatever consumer switches on them. Since those are now R.id values, any consumer still comparing against AppResources.ResourceIds would diverge, so listener implementations need a look too.

A test should pin down a few things. Focusing a group item sets the func_view_bg_focus background and reports R.id.detail_juji_group to the listener. Resetting a holder restores func_view_bg_unfocus. Pressing down from an episode lands on the group row. Preview titles render the prevue string followed by "start-end", or just "start" for a single episode. For the hint view, compact mode should apply the 18/12 sizes and normal mode the 28/18 sizes.